The StateDAO implementation has drifted from the revised StateDAO contract, and it should line up with it again, the same way the CityDAO implementation is being realigned. The contract wants insertAll to take an ArrayList of states and the states-with-cities query to be called getAll and return an ArrayList. It no longer declares deleteState or getAllStates. Until the implementation matches, the DAO layer does not build cleanly.

Right now StateDAO_Impl overrides insertAll(List<State>) and getAllStatesWithCities() returning List<StateWithCities>. It also marks deleteState and getAllStates with @Override. The revised StateDAO interface probably declares insertAll(ArrayList<State>) and getAll() returning ArrayList<StateWithCities>, and drops the other two methods, so those @Override annotations would no longer compile. CityDAO_Impl is being brought in line in the same way: ArrayList for insertAll, renamed methods, and @Override dropped from deleteCity and getAllCities. I'll mirror that here so the two DAOs stay consistent. I could keep the old names as thin wrappers beside the new ones, but that leaves two entry points for the same query. I'd rather rename outright.

In getAll I'll type the local _result as ArrayList<StateWithCities> so it returns without a cast. The SQL "SELECT * FROM State ORDER BY id ASC", the cursor rewind, and the relationship fetch stay exactly as they are. deleteState and getAllStates remain public and behave the same, just without @Override. Whether anything still calls them through the interface type needs a look. The narrower ArrayList parameter means callers passing another List implementation must change too, and so must callers of getAllStatesWithCities.

A test should check three things. getAll returns states in ascending id order with their cities attached. insertAll with an ArrayList stores every row. The implementation compiles against StateDAO.